Tour search is built on two overlapping types. The search manager keeps its state as fendelor.tours.search.TourSearchSettings and passes that to the search code, while the search helpers, results, forms and sources still expect TourSearchQuery, so the pieces don't fit together. I want one type to carry a search from the saved settings through filtering, sorting, lookup and results, with no change in search behaviour.

Today the sortTours and matches helpers take a TourSearchQuery, and findTour builds one by setting the tour id, distance to Fee.twenty and limit to 1. SearchManager, though, holds a fendelor.tours.search.TourSearchSettings, restores it from preferences and hands it straight to SearchResult and TourSearch.filter. So the two types meet at that boundary, and that is probably a compile error. I could convert between them at the boundary, but that means two classes to keep in sync, and the shared source options would be copied instead of referenced. Switching all users to TourSearchSettings is simpler. That only works if the class offers everything the helpers touch: sort, mode, distance, limit, source and setTourId. I still need to check that. SearchResult, FolderTourSource's search, the filter form's read and write methods, and the settings UI class have to move with it.

One trap is that the UI controller is also named TourSearchSettings, in another package. Inside that class the query type needs its fully qualified name. The logic itself stays as it is: null input to sortTours gives null, and round-trip mode filters by the title containing the location, ignoring case. Tests should check that findTour returns the tour whose code matches or null, that sortTours leaves null as null, and that round-trip matching ignores case.